In the recent browsing history fragment, the dao session lookups use a safe call directly after a non-null cast of the application context. That safe call is redundant and draws compiler warnings. The clear-history handler also looks up the dao session twice. The code should be tidied without changing what clearing or loading history does.

In the clear handler and in initRecycler, the code casts MyApplication.mContext to MyApplication with a plain `as` and then calls getDaoSession() through `?.`. A plain cast gives a non-null type or throws, so that `?.` can never short-circuit. Kotlin flags it as an unnecessary safe call. The clear handler also stores the session in daoSession, uses it for deleteAll(), and then goes back through the cast to fetch the session again before building the re-query. I will drop the redundant `?.` after the cast and reuse the daoSession local for queryBuilder().list().

I keep the `?.` after getDaoSession() and on the dao accesses, because getDaoSession() may return a nullable type and I have not confirmed it doesn't. I also considered switching to `as?` to avoid a crash when the context is of some other type. That would change behaviour, so a bad cast still throws, as it does now. Behaviour should stay identical: clearing deletes every row and hands the empty list to the adapter, and initRecycler still passes the dao to readQueryThreadData. A test should check that after a clear the adapter receives an empty list.